Several test classes each carry their own copy of the code that boots the app from the splash screen to the main screen and waits for a given activity to be started. The copies have already drifted apart: one matches only class names, another also takes a class. Each test should use one shared version so they all behave the same.

Today ImagesAndPagesTest, VideoDetailsTest and PaymentsTest each define a static startApp and started. startApp calls AppHost.start, builds ActivitySplash, follows it to MainActivity, and then drains the language-screen start. started polls getNextStartedActivity through AppHost.waitFor, skipping unrelated intents until one matches. The copies differ. PaymentsTest matches only on the component's class name. The other two also accept an intent action. VideoDetailsTest adds a Class<?> overload. AppHost already owns start, follow and waitFor, so I'm moving both helpers there as public statics. I'll keep the more general String form, which matches either an action or a class name, because the web-view and link tests probably rely on action matching.

I'm dropping the Class overload instead of carrying it over. A single signature keeps the host simple, so the three VideoDetailsTest calls switch to passing getName(). Each test class then static-imports the two helpers and loses its local copies and now-unused imports, such as ActivitySplash, ActivityLanguage and RuntimeEnvironment. PaymentsTest widens slightly because it now also accepts an action match. That only matters if some action string equals a class name, which is unlikely. The existing tests in all three classes should keep passing unchanged, and they are the check.